When the force-pop banner image is downloaded from its URL, the network stream is never closed, whether decoding succeeds or fails. Repeated pop-ups can therefore leak connections and file descriptors. The stream should be released every time, and the display behaviour should stay exactly as it is now.

In ForcePopView's background fetch, the code builds a URL from bannerUrl and passes url.openStream() straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. If decoding returns null or throws, the stream is still left open. The same pattern probably appears in other image loaders across the SDK (TipsView, MenuItem, FloatWindowManager, ImageDownloader), and I want all of them fixed consistently.

I'll use try-with-resources around an InputStream rather than an explicit finally block. It is shorter and closes the stream on every path, and the existing outer try/catch still handles any exception. This needs an import for java.io.InputStream. The bitmap variable has to be declared before the inner block so it stays final and the later img1 null check still works. A test should confirm that the stream is closed after a successful decode, after a null decode, and after a decode exception.